Two method names are misspelled. The sorted site list's union-id accessors are named "nuion", and the character parser's pinyin method is named "selling". This makes the code confusing to read and search. Rename them to the correct spellings everywhere they are used. Behaviour must not change.

Today AllSiteModel copies each SiteBean into a SortModel. It calls setNuionId with siteBean.getUnionId(), so the two beans use different spellings for the same field. The pinyin used for sorting and filtering comes from CharacterParser.getSelling. That name reads like "selling", not "spelling". Both are plain typos. SiteBean already uses unionId, and the EventRegister field is also unionId. So the consistent fix is to rename SortModel's field and accessors to unionId and the parser method to getSpelling. I am not adding aliases. Keeping the old names alongside would leave the confusion in place.

This is a pure rename. The method bodies stay the same, including the fallback that keeps non-Chinese characters as they are. Every caller has to move together. That means the two getSelling calls and the setter here, the getNuionId call in AllSiteActivity's item click handler, the SortModel class comment, and the existing pinyin test. Any other callers probably still need a search. The test should keep pinning the same outputs, such as "Ayuanqu1" for "A园区1", under the new name.